The main screen's code is hard to follow and maintain because it leans on helpers and types with unclear names. Logging goes through `u.a(...)`, the "No" button of the close-app dialog uses an opaque `b_2` listener, and presenters come from a provider field through an `a()` call. I want this code to use the standard, readable equivalents: a named dialog-dismiss listener, a normal logging library, and standard `Provider.get()` access to presenters. The splash screen and version check should keep working exactly as they do now.

In `onCreate`, MainActivity reads `component.updatePresenterProvider` as a field and calls `a()` on it. It then assigns the activity to `presenter.context` and itself to `presenter.view`. The close-app dialog wires `tvNo` to `new b_2(dialog)`. The version check logs "version >>> 5" through `u.a`. The same pattern appears in SplashActivity, ProgressChromeClient and VersionCallback. ConfigPersistentComponentImpl holds its presenters as `d.a.a_2` fields. None of these names says what the thing does, and that is the real problem.

I plan to move the component's presenter fields to `javax.inject.Provider` and have the providers implement `get()`. I will also expose the two presenters through accessor methods on a small per-activity interface, which the inner component class implements by returning `presenterProvider` and `updatePresenterProvider`. The activities then call `component.updatePresenterProvider().get()` and do not reach into fields. That keeps the scoping the component comment promises, where a rotated activity gets the same presenter. For the "No" button I will use `DismissDialogListener`, which VersionCallback already imports, in place of `b_2`. Log calls go to `Timber.d`, keeping the same messages and the empty argument arrays. The `u.a(dialog, this, v)` call on the "Yes" button is a different operation with no obvious replacement yet, so the `u` import has to stay for now. I also rename the presenter field from `context` to `activity`. UpdatePresenter has to change with it, and I still need to check every other reader of that field.

Timber only prints if a tree is planted. The application setup probably needs a look so the debug logs don't go silent. Tests should confirm three things: rotation returns the same UpdatePresenter, tapping "No" dismisses the dialog, and the splash screen still hands off to MainActivity.